A LongClickeLinearLayout inflated from XML crashes as soon as it is touched. Inflation goes through the two-argument (Context, AttributeSet) constructor, which leaves the card animator unset, so dispatchTouchEvent throws. Views declared in layout files should get the same setup as the four-argument constructor and respond to touches normally.

The four-argument constructor is the only one that sets the header height, the animator and the click listener. Its own doc comment says the other constructors leave mCardAnimatorUtils null and that dispatchTouchEvent then throws on a touch. The two-argument constructor just calls super(context, attrs), so any instance built that way, which is what layout inflation normally uses, crashes on first touch. I'll have it delegate to this(context, attrs, 0, 0) so it runs the full setup. Passing 0 for defStyleAttr and defStyleRes should behave like the plain super call, since that is probably what the super two-argument path amounts to. It's worth checking, though, because an explicit theme default style would be lost.

I'm leaving the one- and three-argument constructors as they are for now. The doc comment has to be rewritten so it names the two-argument constructor as delegating and says the one- and three-argument ones still leave mCardAnimatorUtils null. A test should inflate the view from XML (or construct it with Context and AttributeSet) and dispatch a touch event without it throwing.